When the user's permissions change while the workbench screen is open, the permission broadcast rebuilds the purchased-function block, but the rebuilt block gets no height. The top-right menu also keeps showing the items from its first build. Both should follow the new permissions without restarting the screen. Separately, scanning a QR code whose content is an https:// address does nothing, while http:// addresses open in the in-app web view. Both schemes should open in the in-app web view.

The global layout listener sizes the block only while hasGetParams is false, and it sets the flag on its first pass. The listener is never removed, so it keeps firing, but the flag stops any later sizing. When the permission receiver calls initBuyBlock, the new adapter never gets a height. The top-right menu is created only when mTopRightMenu is null. Its items, height and click listener come from the list at the time it was built, so the menu goes stale after a permission change.

Removing the flag would size the block on every layout pass, and the sizing code itself probably triggers layouts. Removing the listener would lose the resize after a rebuild. The simpler approach is to reset hasGetParams to false in onReceive before initBuyBlock. The next layout pass then sizes the new block once and sets the flag again. For the menu, I set mTopRightMenu to null at the end of onReceive, after the existing try block that handles the current menu. The next show then builds a fresh one from the current permissions. I need to check whether that try block dismisses a menu that is showing, so a visible popup isn't left orphaned. The two comments describing these one-time behaviours need updating.

The scan handler only matches results starting with "http://", so https links fall through. I add a lowercase "https://" check to the same branch.

Tests should cover three things: after the broadcast, the block gets a height on the next layout; the menu reflects the new permissions the next time it is shown; and an https scan result opens CommonX5WebActivity.